In TopListActivity's item-click handling, the call that opens a product detail page passes the activity with a redundant explicit cast to Context, which needs an extra import. This is unlike the neighbouring call for recommendation items. Tidy this so both branches read the same and the unused import disappears.

When an item in the top list is clicked, the handler fetches the MultipleItem from the field adapter. It then branches on the type of its data content. For a TopListSkuData it calls ActivityLauncher.openProductDetail with this explicitly cast to Context. For a TopListRecommendData it calls openTopListDetail with plain this. Since TopListActivity extends BaseActivity, it is probably already a Context, so the cast does nothing. The cast is also the only reason android.content.Context is imported, as far as I can tell.

I'll drop the cast and the import, leaving the call otherwise identical. One thing to check first: whether openProductDetail has overloads whose first parameter is some other supertype of the activity. If so, removing the cast could pick a different method. Clicking a SKU item should still open that SKU's detail page.